Comments in the identity-verification task and the payment fragments repeat what the code below them already says: which JSON keys go to the server, what each result code does, default extras, rounding examples. They are noisy and will go stale. Remove them so the code reads cleanly.

In IdentifyTask, requestIdentify builds a JSONObject with "i" from the stored username, "r" from name and "id" from idCard, and a comment above it just restates those keys. handleIdentifyResult carries a comment describing the code-1 branch: disabling realNameLayout, showing realStateView and closing the dialog. Anyone reading the branch sees that directly, and a prose copy will drift as soon as the behaviour is tweaked. So I drop both comments and leave the statements untouched.

The same cleanup runs through the pay fragments. Default-extra notes and worked rounding examples go, and the generateOrderId docs shrink to a one-line summary rather than disappearing. No logic changes, so nothing new needs testing. Existing behaviour, such as the result-code handling and the JSON keys, should still build and pass as before. Other files in the sweep still need a look for the same pattern.